Deleting a photo or video in the middle of the single-item gallery lands on the wrong item. The viewer skips over the item that came right after the deleted one. It should show that following item at the same position. Page changes and gallery updates should also stop failing, or blanking the current item, when there is no media to show.

In the delete flow, when the deleted item is neither the only one nor the last, `nextIndex` is set to `delIndex + 1`. Once the deleted item is gone, the item that followed it probably shifts down into `delIndex`, so `delIndex + 1` skips one. The fix is to set `nextIndex = delIndex` in that branch. The branch for the only item (0) and the branch for the last item (`delIndex - 1`) stay as they are. A test should cover this: with four items, select index 1 and delete it. Then wait for the adapter count to reach 3 and assert that the current item is still 1.

Two related paths can misbehave during that transition. `onPageSelected` assigns `getCurrentMedia()` straight to `currentBean`, so a null result wipes the current bean and then posts UI work. I will store `currentPosition` as before but return early on null, leaving `currentBean` as it was.

`updateGallery` also runs its update when `targetBean` is null. It should only act when there is a target that differs from the source, or when the source is missing.